When laying out elements, the check for whether an element sits at the current cell's x position is inconsistent with how float positions are compared elsewhere for text elements. Both places where this check happens should use the same float-equality rule, so insertion and nudging decisions agree.

In ElementLayout there are two places that compare an element's x position with the x of the cell under a fresh cursor from createCursor(). The first decides, while inserting into the current line, whether to take the branch that treats imageParagraph specially. The second, inside a do loop, shifts the element right by 0.025 when the positions match. Both call TextElementComparer.nearlyEqual. I want both to call TextElementComparer.isEqualFloat so this class uses the same float comparison as the rest of the text-element handling. I still need to check how the two helpers differ in tolerance and whether nearlyEqual has other callers.

I change both sites together rather than just one. Otherwise insertion and the nudge loop could disagree about what counts as "the same x". That matters most for the loop: after a 0.025 shift, the next comparison has to come out unequal or the loop keeps nudging. A test should place an element exactly at the cell's x and one slightly off. It should assert which branch each one takes, and check that the nudged element ends up no longer equal.